In our Robolectric suites, screens a test opens stay registered on the shared EventBus after the test ends. When the rule signs the user out in teardown, those leftover screens react to the logout and start reloading, and that work spills into the next test. New screen tests depend on isolation between tests, so teardown needs to stop earlier screens from reacting before sign-out happens.

The rule's `before()` already reaches into EventBus by reflection and clears the "subscriptionsByEventType" and "typesBySubscriber" maps on the default bus, so screens from an earlier test don't take the new test's events. `after()` does not do this. It idles the main looper, calls `UserManager.logout()`, cancels the shared OkHttp dispatcher, evicts its connection pool, and stops the mock server. The screens the current test opened are still subscribed when logout runs. Logout probably posts a sign-out event, those screens react by reloading, and their calls and main-thread work leak into the following test, even though the next `before()` clears the bus again.

I'll move the reflective clearing into a private helper and call it in both places. In `after()` it has to run after the looper idle and before `UserManager.logout()`, so nothing is still subscribed when the sign-out event goes out. I'll keep the call in `before()` as a guard for anything registered outside this rule. Unregistering each activity one by one would mean tracking every screen a test creates, and clearing the maps covers everything at once. The test to pin down is that a screen-based test followed by another test, such as the new camera-video-list and league tests, runs clean, with no stray reload requests reaching the second test's server.